Sharing to WeChat from the share dialog is unreliable. The send only happens once the logo bitmap has loaded, after the dialog has already been dismissed, so the share target lacks a dependable dialog reference and usable context at that point. Both WeChat options should share correctly.

In the click handling for the WeChat options (position 0 and the case just above it), each branch builds a WeChatShareTarget with `this` and `position`, then hands it to ImageLoader to load `imageUrl` as a bitmap. These branches sit inside a listener callback, probably an anonymous class, so `this` there is most likely the listener and not the ShareDialog. Also, as the comment notes, the actual send runs later in the target callback after the dialog is gone, so anything the target reaches through the dialog for a context is suspect by then.

I will pass `ShareDialog.this` explicitly and also pass `activity`, so the target holds its own context for the delayed send. WeChatShareTarget's constructor has to change to match, and its callback should use that activity rather than anything taken from the dialog. Both branches get the same fix. A test should check that both WeChat positions still send once the bitmap arrives after dismissal.